When media inside an OBB expansion archive is opened with an unknown length, the data source reports whatever the input stream says is immediately available rather than the real remaining size. Playback from OBB then gets a wrong, often too small, length. The data source should report the actual remaining byte count, or unknown when that cannot be determined.

Right now `open` gets a stream from `new URL(uri.toString()).openStream()`, skips to `position`, and returns `stream.available()` when the caller passes a length of -1. `available()` only estimates how many bytes can be read without blocking. For a jar entry it can be anything up to the full size and need not match it, so the player may believe the media ends early. I want a real size, and opening the `URLConnection` explicitly gives me `getContentLength()`, which for a jar URL should be the entry's size. I keep the connection, take the stream from `getInputStream()`, and return `total - position` so the value counts from the requested offset.

If `getContentLength()` returns -1, I pass -1 through as unknown instead of guessing. A caller-supplied length is still returned unchanged. Note that `getContentLength()` is an int, so entries over 2 GB would report -1 and be treated as unknown. That is probably fine for media entries, but it is worth keeping in mind. A test should open an entry with length -1, both at offset 0 and at a nonzero offset, and check the returned value against the entry's real size minus the offset.